The image fields on GameScreen have names that don't match what they hold. In Projectile's draw code, tileImageT, tileImageRow and tileImageU are actually a bullet, bubble frames and a blob, and similar mislabels recur in other sprite classes. The images should be renamed for what they show so the render code is readable, and nothing on screen should change.

Projectile's draw method switches on kind. For 13 it draws game.tileImageT centered on the projectile. For 15 it draws game.tileImageU the same way. For 14 it clips a 19×17 box and scrolls through game.tileImageRow[facingFrame], stepping 19 pixels by animTime / 100. Player2 uses the same tileImageRow strip when reverseTicks > 0, which suggests it is a bubble overlay and not a tile row. The names say "tile", but nothing here treats them as tiles. I'm going for bulletImage, blobImage and bubbleFrames, and applying the same treatment to the other misnamed fields in GameScreen.

This is only a rename, so draw arguments, clip rectangles and anchors stay exactly as they are. Every reader of each field has to switch together, or the build breaks. That includes Player2, CoinTile, Walker, and wherever GameScreen allocates and loads the images, which I still need to check. Some old names get reused for different images; heroFrames, for example, now means what animFrames held. So I have to rename carefully and not just search-and-replace. A test only needs a clean compile and each projectile kind drawing the same sprite as before.